The background shop fragment does not build. Its refresh listener is attached to a layout binding field named `refreshLayout`, which the shared refresh/recycler layout no longer exposes. Its load call is chained through unclear helpers (`bt`, `to`) instead of the standard RxJava operators. Pull-to-refresh, load-more, and the "report this page visible once data arrives" behaviour should work again, consistent with the sibling shop fragments.

Right now `BgShopFragment` wires pull-to-refresh through `mBinding.refreshLayout`. The sibling fragments (car shop, headwear, room list) are moving to `swipeRefreshLayout` on their bindings, so the shared layout's swipe container is probably now exposed under that name. Any stale reference breaks compilation. The load path in `loadBgData` chains `loadData(isLoadMore)` through `.bt(bindToLifecycle())`, then `.bt(...)` with the visibility callback, then `.to()`. These names are unclear and don't match the rest of the project's Rx usage.

I'll rename the listener target to `swipeRefreshLayout`. For the load path I'll use `compose(bindToLifecycle())`, put the callback in `doOnSuccess`, and end with a bare `subscribe()`. I choose `doOnSuccess` rather than `doFinally`, which the car shop uses, because the comment says visibility is reported once data arrives. So `setUserVisibleHint(setUserVisible)` should run only on success, not after an error.

A bare `subscribe()` has no error consumer, so I'll need to check how errors are handled downstream. A test should confirm that the hint is set after a successful load and not set after a failure.